When a user deletes a document from the tele documents list, the file is removed from disk and a success toast appears, but the entry stays in the list. The list should drop the deleted item right away so it no longer shows a file that is gone.

Right now, in TeleDocumentsListAdapter's delete handling, I resolve the path, check f.exists(), and call f.delete(). On success I only show the toast. The adapter's uriList is never touched, so the deleted entry keeps rendering until something else reloads the data. What I need is to update the backing list only after a successful delete, and to leave it alone when deletion fails.

I'll copy uriList into a new ArrayList, call remove(position) on the copy, and pass it to setUriList. I'm not mutating uriList in place because it may be an unmodifiable list or one shared with the caller. Since position is an int, remove(int) removes by index, which is what I want. setUriList probably calls notifyDataSetChanged, but I still need to check that. I should also check that position is still valid when the click fires. A test should delete an item and then assert that getCount drops by one and that the other URIs keep their order.